The workflow creation methods in CSWorkflowEngineImpl assign the new CSWorkflowImpl to a local variable only to return it on the next line. This noise shows up in static analysis and makes the methods harder to read. They should simply return the constructed workflow directly, with no change in behavior.

Both the top-level creation method and the nested one follow the same shape. They obtain a CSWorkflowData from context.workflow, using createWorkflow in one case and createNestedWorkflow with parentTaskId in the other. Each then declares a CSWorkflow local called workflow, sets it to a new CSWorkflowImpl built from context and data, and returns it right away. The local adds nothing. It is never changed, never checked, and its name carries no more meaning than the return type already does. Returning the constructor call directly removes two lines from each method and matches the common "unnecessary local before return" cleanup.

I keep the data local. It is given to the constructor and splits a long call across lines, which helps readability. Behavior does not change: the same object is built with the same arguments. Existing tests should pass as they are, and no new test is needed beyond confirming that both methods still return a CSWorkflowImpl wrapping the data they created.